The thumbnail code in the selected-assets strip calls Glide through short, unclear names such as `s()`, `x0(...)`, `x(...)`, `i()` and `DiskCacheStrategy.b`. Nobody can tell what each load does, and the comment describing the branches refers to an unclear `s()` call. The picker grid and the folder list have the same problem. These loads should use Glide's readable public options so that each one plainly states its behaviour: no disk cache, a loading placeholder, an error image, a fixed square size, centre cropping, and, in one branch, no animation. What the user sees must not change.

In `SelectedAssetAdapter` each thumbnail goes through one of four Glide request chains. The choice depends on whether `asset.smallUri` is non-null and on whether `animationDisabled || !asset.isAnimate()` holds. Every chain sets a disk cache strategy with `DiskCacheStrategy.b`, passes `R.drawable.ic_loading` to both `x0` and `x`, calls `override(thumbSize, thumbSize)` and `i()`, and then loads into `AssetViewHolder.getIconView(holder)`. The two branches where that condition is false also call `s()` right after `load`. The comment above them says the branches differ only in that call. None of these names reveals its meaning. That is the real problem here: the behaviour is probably correct, but nobody can check it or maintain it.

My fix is to write each chain with Glide's documented methods. `s()` becomes `dontAnimate()`. `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. `x0` becomes `placeholder` and `x` becomes `error`, both still taking `ic_loading`. `i()` becomes `centerCrop()`. The comment then names `dontAnimate()`. I am matching each letter to a method by where it sits in the chain and by what a square thumbnail needs. That is an inference, so I need to confirm it against the Glide version the project builds with before I trust it. I also want to make sure those named methods compile there. I am not restructuring the code. Merging the four near-identical chains into one shared options object is tempting, but it would widen the change and the risk. For now I keep the branch structure, the conditions, the override size and the `RequestBuilder` casts exactly as they are, so the only change is in readability.

The same renaming has to happen everywhere these loads appear, or the code ends up half readable. `PickerAdapter` and `FolderAdapter` use identical chains. The preview pager uses `B()` where it fits to the screen, and that should become `fitCenter()`, not `centerCrop()`. I need to keep those two apart. Other parts of the project also carry unclear names, such as the folder and image item types and some host and screen-size helpers. They will need matching renames in the files that use them, and I still need to check that every caller follows.

For tests, the useful thing to pin down is the request each branch builds. For both the URI source and the file source, check that the disk cache strategy is NONE and that the placeholder and error drawables are both `ic_loading`. Also check that the override is `thumbSize` square, that the transformation is centre crop, and that `dontAnimate` appears only when animation is on and the asset is animated. A manual pass over a GIF, a still image and an asset without a `smallUri` should show no visible difference.